The content provider that shares auth state has leftover local variables in onCreate and in its authority lookup. They are assigned and never read, which triggers unused-variable warnings and forces two unused imports. The provider should behave exactly as before, without the dead assignments and imports.

In onCreate, the provider copies GameContext.application into a local before calling GameContext.initialize(context), and nothing reads that local. In the authority lookup, it puts AuthStateStore.holder into a Lazy-typed local, then calls AuthStateStore.authorityFor(packageName) statically, and the local goes unused there too. These two locals are the only reason the file imports android.app.Application and kotlin.Lazy. I drop both assignments and both imports.

One edge case needs checking. Reading a static field can force class initialization. If holder or application is set up in a static initializer that authorityFor or initialize depends on, and they do not trigger it themselves, removing the reads could change when it runs, so I probably need to confirm that. Otherwise the behavior stays the same. A test should pin down that onCreate still initializes GameContext and that the returned authority string still matches authorityFor of the package name, or is empty when the context is null. Other launcher and activity classes carry a similar pattern of dead or single-use locals and get the same cleanup.